From the goods detail screen, the customer-service button does not pass the product being viewed on to the service chat, so the agent cannot see what the user is asking about. When the user taps the button, the chat should open with the details of the current goods, including the product title.

The detail screen already handles taps that require login: it sends the user to a Login activity with "from" set to "/deal/detail". The tvGoIm button, though, is not pinned down by any test. I want to confirm that tapping it on goods "4" opens the Unicorn service session. That session's source should carry a productDetail whose title starts with "香颂 花漾淡香水", the same name the shop-guide list shows for that goods. If the detail screen does not build that product info from the loaded goods today, it needs to. It probably also has to wait for the goods data to load before doing so, and that part still needs a look.

The test reads how many sessions Unicorn.opened() holds before the tap and then waits until the count grows, instead of checking right away. That way an earlier session or a slow async load does not cause a false result. It then checks the last session opened. The title check uses a prefix rather than exact equality, because the full product name may have a suffix.